In the method that reads mounted volumes, the buffer holding the `mount` command's output is called `m`, which tells a reader nothing. It should get a descriptive name. This fits a wider cleanup of unclear or misspelled names across the SDK, so the code is easier to read and maintain.

`readMountedVolumes` builds a `ProcessBuilder` for `mount` and reads its output 1024 bytes at a time into a local string `m`. It then splits `m` on newlines and filters each line, for example dropping lines that mention "asec", to fill a `HashSet`. The variable is used in three places: its declaration, the append inside the read loop, and the split. `output` says what it holds. Because the variable is local, renaming it cannot affect callers or any other file.

I am keeping the change to a pure rename and leaving the structure alone. The loop builds the string by repeated concatenation, and a `StringBuilder` would be cleaner. But rewriting the loop changes code paths, and this pass is about names. The same goes for the caught `Throwable`. The same cleanup also touches `severName`, `defalutValue`, `scedulered` and the `DbService` parameter names.

No test is needed: behaviour stays the same and the code only needs to compile.